When switching between poems in the user play-poem screen, a poem with no appreciation entries still shows the previous poem's description text. Likewise, a poem with no guest readers keeps showing the previous poem's reader names. Stale text from another poem is misleading. The description and reader fields should be empty whenever the current poem has no such data.

The method that fills the views from `todayInfo` builds a `StringBuffer` from `getPoemProgramMenjoys()`, one line per entry ending in a newline. It builds another from `getPoemProgramGuestVos()`, joining the names with "/" and no trailing slash. In both cases the view's text is only written inside the branch where the array is non-null and non-empty. When the array is null or empty, `poemDescCountent` and `poemReadAuthortv` are never touched, so they keep whatever the last poem set. The comments already describe this as current behaviour.

The simplest fix is to clear each view with `setText("")` before the conditional. The non-empty path then overwrites it as before, and the empty path leaves it blank. I could add else branches instead, but clearing up front covers both the null and the zero-length case in one place and keeps the existing loops as they are. I'll update the comments to say the text is left empty. A test should load a poem with entries and guests, then one with a null array and one with an empty array. It should check that both fields are empty afterwards, and that the three-guest case still gives "X/Y/Z".